The video list item binding exposes its views as containerVideo and imageView, names that don't match the conventions used elsewhere. It also gives no access to a preview container in the layout. Callers need clearer names and direct access to that preview frame.

VideoItemBinding currently holds cardView, containerVideo, imageView, ivIconSound and progressBar, and assigns each from a matching constructor parameter. I want the fields named videoContainer and ivThumbnail. Only the public fields get renamed. The constructor parameters keep their old names, which keeps the change small, and the generated subclass calls the constructor by position anyway. I also need a new previewContainer FrameLayout field, passed in as the last constructor argument. That means VideoItemBindingImpl has to register R.id.previewContainer at index 5, raise the mapBindings count from 5 to 6 so slot 5 exists, and pass bindings[5] cast to FrameLayout.

There is a risk in the existing argument order. imageView and ivIconSound are both ImageView, so if they are swapped the code still compiles and silently binds the wrong view. The Impl currently passes bindings[1] and bindings[3] for them; I should check those indices against the id map. Every caller that uses containerVideo or imageView by name probably has to be updated. A test should inflate the item and assert that ivThumbnail, ivIconSound and previewContainer each resolve to their expected view ids.